The networking callbacks use misleading names. The listener methods onResult and onText really mean "connected" and "closed with a reason". The field holding the originating ServerRequest is called session, but it is compared against connection.transport. Rename these so the code reads as what it does, and keep behaviour unchanged.

ErrorTask keeps the ServerRequest that raised the error in a field named session. Before it logs and builds a NetworkEvent, it checks that field against owner.connection.transport, so errors from a replaced transport are dropped. The name session is confusing, because the connection object is what people call the session, and this value is really the transport. ConnectedTask, DataReceivedTask and DisconnectTask have the same field and the same guard, so I rename all four together. That way the stale-transport check reads the same everywhere.

This is a pure rename. The identity comparison and the constructor argument order stay as they are. Alongside it, MessageListener's onResult and onText become onConnected and onClosed, with a reason parameter. Every implementer then has to follow: ConnectionCallbacks, the anonymous listener in Player, and probably anything else that implements the interface, which still needs a look. The renamed statistics and moves fields ride along with this. Existing tests should pass unchanged. One worth pinning down is that an error delivered for a transport that is not the current one produces no event.